The register screen's "Create account" handler no longer fits the activity it drives. The activity's API object is now a `UserApi`, and the form fields now live in a field store on the activity instead of a params map on the API object. The handler also reads an email-check flag the activity does not declare, and it logs through an unclear `k.a.b_2` helper instead of Timber. Submitting the form should again gather every field, with the same defaults, and start registration through the current API. Until it does, sign-up is broken.

Today `onRelease` in `RegisterSubmitTask` first checks `isNetworkAvailable`. It then requires `validateInput()`, no existing email, and `!registerActivity.emailCheckPending`. If those hold, it writes each form value into `registerActivity.accountApi.params` with `put`, hides `mainLayout3`, tints and shows the progress layout, and calls `accountApi.register()`. Otherwise it focuses the email field and shows the `email_already_exist` toast. Logging goes through `b_2.a(...)`, a helper whose purpose is unclear from its name.

The activity has moved on. `accountApi` is now a `UserApi`, and the activity owns a `UserFieldStore` named `params`, set up at declaration and documented as the form fields handed to `UserApi.registerUser` on submit. The boolean flags it declares are `passwordVisible`, `emailValid`, `termsAccepted`, `emailChecked`, `emailExists`, `monthChanged`, `yearChanged` and `facebookLoginPending`. None of them is `emailCheckPending`. So this task refers to a params map and a `register()` method on the API object, plus a flag the activity lacks. It has to be brought in line with what the activity actually exposes.

I'll write every field with `registerActivity.params.setField(...)` and pass that store to `accountApi.registerUser(registerActivity.params)`. I won't look for some other map on `UserApi`. The activity's own comment says this store is the handoff, and the login submit task already fills `loginActivity.params.setField(...)` the same way, so both screens stay consistent. For the gate, I'll read `emailChecked`, since that is the email-check flag the activity declares. What that flag means when true or false still needs a look where the email check sets it. The condition has to match that, or valid sign-ups will be blocked, or unchecked ones let through. `b_2.a` becomes `Timber.d` with the same messages, as in the other UI classes.

The field logic itself must not drift. The name is still first and last joined by a space. An empty phone number still sends a single space. An empty country code still sends "65". An empty `dobValue` sends a space. The email and the `ANDROID_ID` from `Settings.Secure` go in as before, along with `device_token` as a space and `device_type` "2". Gender sends a space when the label is empty, "female" when it equals the `R.string.female` text, and "male" for any other label. The password is taken verbatim. Both the progress bar tint and the visibility switching stay as they are.

One thing to keep in mind: the store now lives on the activity and is reused across taps, not rebuilt per request. That is probably fine, because every key is rewritten on each successful submit, but it depends on `setField` overwriting existing keys. I should confirm that in `UserFieldStore`. Any other code that still reads `accountApi.params` or calls `register()` on the old type also needs a look. The cancel listener already logs `dobValue` rather than the old name.

A test should drive `onRelease` with the network available and the gate open. It should assert that `registerUser` receives the activity's `params` containing each key above, with the space and "65" defaults for empty inputs and the female/male mapping. It should also check that nothing is sent and the toast appears when validation fails, when `emailExists` is true, or when the `emailChecked` gate is closed. The test should pin which state of that flag lets submission through, so a later rename cannot silently flip it.